Our Robolectric UI tests tap views a real user could never reach, so they can pass when the app is broken on a device. A tap goes through as long as the view is shown. It does not matter if the view sits below the screen's edge, has no size, or is a recycled list row no longer in any window. Screenshot capture makes this worse: it leaves the whole hierarchy laid out at a tall capture size, which pulls off-screen controls into reach. A tap should fail unless the view is actually visible in the window. Tests should scroll to controls the way a user would.

Right now `View.tap()` only checks `isShown`. If that passes, it dispatches a down and an up at the view's centre. Nothing checks that the view is attached to a window or has any visible area. `Screens.capture` measures and lays out the root at 1080 by 2280 to draw the bitmap, and then leaves it at that size. That is why tests that read texts after a capture can tap buttons sitting below the real window's bottom edge. The capture layout is only part of the problem, so I need to fix both places.

In `capture` I will record `root.width` and `root.height` before measuring. After writing the PNG, I will re-measure and re-lay out at those sizes. I only do that when both are positive, because a root that was never laid out has nothing to return to. In `tap()` I will first assert `isAttachedToWindow`, which catches recycled rows and views from closed screens. I keep the early return for views that are not shown, so that matches device behaviour as before. For shown views, I will assert that `getGlobalVisibleRect` returns true and gives a non-empty rect. The failure messages need to be readable, so I name the view by its non-blank text, then its resource entry name, then its class. The visible-area message also includes the size and the location in the window.

This will break tests that used to tap off-screen controls, and that breakage is the point. Those tests need a helper that scrolls the view into view the way a user does. It can call `requestRectangleOnScreen` and then idle the main looper. I also need to check list rows, which probably have to be reached through the list itself. A test of the helper should pin down three cases: tapping a view laid out past the window's bottom fails with the message, tapping a detached view fails, and tapping after scrolling the view into view succeeds.